Several activities, OffersActivity among them, show their fragment container by passing a bare 0 to setVisibility, and one result is set with a bare 0. Readers have to know or look up what 0 means. These calls should use the named framework constants so the intent is clear and comments explaining the magic numbers become unnecessary.

In OffersActivity.onCreate the fragment_container FrameLayout is made visible with setVisibility(0). This works because 0 is the value of View.VISIBLE, but the literal hides that. The same pattern repeats in the other fragment-hosting activities. Some of them carry comments like "0 is View.VISIBLE" to make up for it. ScanBarcodeActivity calls setResult(0, ...), where 0 is Activity.RESULT_CANCELED. I'll replace each literal with its named constant, View.VISIBLE or Activity.RESULT_CANCELED, and import android.view.View or android.app.Activity where needed. Naming the constant is better than keeping the literal with a comment, because the comment can drift and the constant cannot.

Behavior stays exactly the same. The values are identical, so the container is still shown and the scanner still returns RESULT_CANCELED with the barcode extra. The comments that only decode the zero can go. The scanner comment should stay, reworded, because callers still have to read the extra rather than check for RESULT_OK. No new test logic is needed beyond confirming the container is visible after onCreate.